The clip edit module's accessors have changed shape elsewhere in the project, and the story edit module still reads them the old way, so it no longer lines up with the clip module it drives. Underwater3 business data and strength, and the free-aspect crop rotate standard, are now plain properties. Trim start, trim end, the custom photo record and its zoom constraint are now reached through calls. The story module should read and write clip data through the current accessors with no change in behaviour: the same defaults, the same cache clearing and the same section shifting.

Today this module reaches into clip edit modules in several places using the older accessor forms. It calls getUnderwater3BusinessDataValue() and getUnderwater3Strength() when it validates business data and when it copies settings to a replacement clip. It also uses them in the public getters that fall back to Underwater3BusinessData.EMPTY and 0f. It calls getFreeAspectCropRotateStandard() with a 0f fallback. It treats trimStart, trimEnd, customPhotoRecord and customPhotoRecordZoomConstraint as properties. The clip module has moved the first group to properties and the second group to functions, so each of these call sites has to follow.

The cause is a mismatch in API shape, not a mismatch in logic, so I want each replacement to keep the surrounding expression exactly as it is. The reconcile step, reconcileBusinessDataFromFilterIfNeeded, still has to run before the business-data read, so a clip whose data is filled from its filter is still checked. The comparison against EMPTY stays. The supportUnderwater3() guard around the copy stays. In the speed-section shift, durationDelta is still the new trim start minus the old one, and the shift still runs only when that delta is non-zero. The null-safe chains keep their defaults: 0.0 for trim values, null for the photo record and constraint, and 0f for strength and rotate standard.

The setters need the most care. setTrimStart and setTrimEnd currently assign through the property. With trimStart and trimEnd now exposed as calls, the write has to go through whatever setter the clip module provides, because assigning to a call expression is not valid Kotlin. Before I settle the form of these two lines, I need to check what the clip module actually offers for writing. Whatever the form, setTrimStart must still clear cacheDuration even when the index has no clip module. setTrimEnd must still go through getNodeEditModule and getMainClipModule rather than getClipEditModule.

There is a related spot in the clip-copy path, where copyRecordSections is a list of pairs built with sectionBean to newIRecord. It splits them into recordSectionBeans and iRecordList. The tracking code elsewhere is moving record-section pair reads to first(), and I want this place to agree with it. Still, a Pair has no first() in the standard library. So I need to confirm whether the project defines an extension for these pair types, or whether the element type here is something else. The same question applies to the tracking code, where one filter still reads .first while the removeAll beside it reads first().

I considered adding compatibility shims on the clip module, so the old names keep working. I reject that because the clip module is already being reshaped alongside this, and keeping two spellings for the same value invites drift. Updating the callers directly keeps one way to read each field. Other callers beyond this file and the tracking manager probably exist too, and they need a sweep for the old names.

For tests, the behaviour to pin down is what must not move. The underwater3 getters should return EMPTY and 0f for an index with no clip module, and should return the clip's values otherwise. A clip replacement should carry business data and strength across only when supportUnderwater3() is true. Changing trim start on a clip with speed sections should shift each section by the delta, so a section at 1000–2000 with the trim start raised by 500 lands at 1500–2500. setTrimStart and setTrimEnd should round-trip through their getters and invalidate the cached duration. getFreeAspectCropRotateStandard should fall back to 0f.